Our Robolectric UI tests carry two separate helper sets for driving screens: one in the analytics tests and one in the buyer tests. Each has its own way to open an activity, follow to the next one, read an alert and tap its button. Tapping an alert button is by label in one set and by index in the other, and opening a screen with extras means building an Intent by hand. I want one shared, consistent set of screen helpers that every UI test uses, so tests read alike, new ones are quicker to write, and a fix to a helper lands everywhere.

Right now this report-result test pulls its screen plumbing from `AnalysisSteps`: `app`, `signIn`, `open`, `next`, `started`, `text`, `alertTitle` and `tapAlert`. Opening the report means writing `open(AnalysisReportActivity::class.java, Intent(app, AnalysisReportActivity::class.java).putExtra(...))`, so the class appears twice and the test has to import `Intent`. Following on is `next(report, AnalysisCreateReportActivity::class.java)`, and alert buttons are pressed by label, as in `tapAlert("OK")`. The buyer tests do the same jobs through `BuyerScreens`. There the setup is `signedInAndPaid`, teardown is `closeAll`, opening is `start(Class, Intent)` and alerts are tapped by index with `tapAlert(0)`.

The root problem is duplication that has already drifted apart. Two objects solve one problem with different names and different calling styles. A test author has to know which file they are in before they can write a line. A fix to, say, how the next started activity is found would have to be made twice. These helpers are not about analytics or buyers, so they belong in one place under the ui test package, in a shared `ScreenKit`.

I don't want to move one of the existing objects wholesale and make the other call into it. I want to shape the shared API so the call sites get shorter. Reified type parameters make `start<AnalysisReportActivity> { putExtra("analyticsId", "$id") }` build the Intent itself, with the block applied to it. The same goes for `next<T>(from)` and `started<T>(from)`. That gets rid of the repeated class literals and the `Intent` imports. For alerts, a single `tapAlert` covers both old styles. With no argument it taps the default button, which replaces `tapAlert(0)`. With `text = ...` it picks by label. I'll always pass the label as a named argument so it is obvious which mode is in use. The buyer setup becomes `ScreenKit.main("2")`. I still need to check that this gives the same signed-in, paid state `signedInAndPaid` did.

The domain helpers stay where they are. `createAnalysis` stays in `AnalysisSteps`, `tapMap` in `BuyerScreens` and `completeDownloads` in `ListingScreens`, because they encode feature knowledge. Only the generic screen plumbing moves. One edge case is `start` with no block. `theReportFormWithoutAnAnalysisOrListingClosesAtOnce` relies on opening `AnalysisCreateReportActivity` with no extras at all, and it expects the screen to be finishing straight away. So the block has to be optional, and the bare Intent must carry nothing extra. Another is the resource-string label used when returning to the main screen. `tapAlert(text = app.getString(...))` has to match the rendered button text exactly, just as the old call did.

Everything that imported these helpers from `AnalysisSteps` or `BuyerScreens` has to switch over. That includes this file, `AnalysisReportActivityTest`, the buyer Instagram, geo-location and add-buyer tests, and probably others I still need to go through. The buyer tests also used `dialog`, which maps to `fragment` in the shared kit. After the move, the generic copies left in the two old objects should be deleted so the duplication doesn't creep back. I still need to check nothing else depends on them.

No product behaviour changes, so the tests themselves are the check. Every migrated test should still pass with its assertions untouched. That covers the PDF content with "Prepared for: Selin Aydin", the saved description, the preview finishing after the pdfium alert, and the return to `ActivityMain`. If one breaks, the fault is in how a shared helper resolves the next activity or picks the alert button, not in the screen under test.